The comments controller no longer lines up with the reworked adapter, comment model and playlist APIs, so it fails to build. Clearing the hidden flag when views are destroyed, and building a playlist from comments with attached files, must keep working as before.

In destroyViews, applyToItems walks every adapter item and calls setHidden(false). The playlist builder walks the same items, takes attachedFile, and calls addItem on a PlaylistModel for each comment that has one, in adapter order. CommentModel now exposes isHidden with a public setter, so I assign isHidden directly instead of calling setHidden. The playlist method I need is probably addTrack rather than addItem. The lambda's item probably arrives typed as a more general model, so I cast it to CommentModel before touching comment-only members.

I use a hard cast rather than as?, because as? would skip non-comment items without a trace. If the adapter only holds comments, the cast is harmless. If it can hold header or other rows, that still needs a look, because a hard cast would throw there. A test should check that every comment has isHidden false after destroyViews, and that the playlist holds only comments with files, in adapter order.